Translation lookups across the app go through a fixed default binding context, and different call sites use different lookup methods for the same job. The download button's state labels should come from the app-wide binding context that is current, like every other translated string, so they stay consistent.

In OneDownloadButtonView, the download state (downloaded, expired, failed and the others) maps to a translation key such as "button.renewDownload". That key is then passed through DefaultBindingContext::translate. Other screens reach the same default object in several ways: resolve, resolveText, getText and translate. The codebase is moving to GlobalBindingContext. Views that hold a BindingContext field take GlobalBindingContext.current, and one-off lookups call GlobalBindingContext.translate directly. So this view should follow the same pattern and translate its labels through GlobalBindingContext.

Here the change is only the import and the function reference in the `.let`. The mapping from state to key stays as it is. The existing BindingContext import stays, and I probably need to check whether anything else in the file still refers to DefaultBindingContext. A test should check that each DownloadState produces the translated text for its key through the global context. It should also check that the click-listener logic nearby still behaves the same.